Updating a stored value by its current value does not change the matching row, so `updateByKey` leaves the old entry in place. Calling it with an existing value and a model carrying a new value should replace that entry, so the stored list stays correct.

Today `updateByKey` builds its content values from the model's item value and calls `db.update` with the hard-coded clause "itemkey=?", binding the `columnName` argument there. The doc comment already says `columnName` is a value, not a column name. The other operations, such as `deleteValueByKey`, appear to work on the stored item value. So the update probably matches nothing against the stored values, and the row never changes. I'll match on `ITEM_VALUE` instead, so the rows whose current value equals the argument get rewritten. I'll also reword the comment to say which rows are hit. I'm not renaming the parameter or the method, because that would change the API callers use.

While I'm in the read path, the cursor in the get-all method is never closed. I'll close it after the loop and before returning the list.

The test should seed "PL-1" and "PL-3", then update "PL-3" with a model holding "PL-4". The list should then read "PL-1", "PL-4", which shows that only the matching row changed.